ShareStats still calls the old share-URL helper, which the rest of the share code is moving away from. It should read the song's share flag directly. The mission-expose event and the platform record must still fire only when that flag is off.

Today ShareStats imports ShareUrlUtils for one thing. In the song-reporting path, after reportSongTrace, it calls ShareUrlUtils.isFlagEnabled(song.shareFlag). Only when that returns false does it build isMissionExpose from ShareContext and send the mission-expose event and the platform record. The other share delegates and ShareSong are switching their imports from ShareUrlUtils to PredictionConfig, so this file needs to follow. Here the flag check can simply become a negation of song.shareFlag. That only compiles if shareFlag is a boolean on the song type, which I should confirm before relying on it. I will swap the import to match the other files too, even though this spot no longer calls the helper.

The gating must not change. When the flag is true, neither the mission-expose event nor the platform record goes out. When it is false, isMissionExpose is "1" only if ShareContext holds Boolean true under key_is_mission_expose, and "0" if the value is missing or not a Boolean. A test should cover both flag states and those three context cases.